In ChangePasswordActivity, the field `mainViewModel` is declared as a `MainActivity` rather than a view model. The back-press helper is named `navigateToPatrol` even though it opens `RootActivity`. Both names mislead readers. The field type and helper name should say what they really are, matching the naming used on the login screen.

Right now `ChangePasswordActivity` declares `MainActivity mainViewModel`, so the field's type is an activity while its name says view model. That is probably a leftover mistake. The intended type is `MainViewModel` from the dependency ViewModel package, which `LoginActivity` already uses. I am changing the declared type and adding the import. I still need to check how this activity assigns and uses the field, because any assignment or method call must fit `MainViewModel` and could otherwise fail to compile.

`onBackPressed` calls `navigateToPatrol`, but that method starts `RootActivity` and then calls `finish()`. I am renaming it to `navigateToRoot` so the name matches what it does. `LoginActivity` gets the same rename, replacing its misspelled `navigatToPatrol`. Because the method is private, only the call sites inside the file change. Behaviour does not change. A check should confirm that pressing back still opens `RootActivity` and finishes this screen.